When a new punto presa is saved with the same code as one that was previously deleted, its photos may fail to end up in the right place. The leftover photo folder from the deleted entry blocks the move. New photos should reliably land in the folder for that code, and stale photos from the old entry should not remain.

On save, the activity sets presa.punto_presa_id from codicePresaText and then moves the working photosFolder to the external directory returned by AppContext.StorageEngine.getExternalDirectory for presa.getPhotosFolderName(). Only after that does it look up an existing PuntoPresa with the same code and handle the already-deleted case. If a folder for that code is still on disk from a deleted entry, File.renameTo usually fails when the target already exists, especially if it is non-empty. Its boolean result is ignored, so the photos silently stay in the temporary folder.

I'll clear the target before the rename: if targetFolder exists, delete it recursively, then rename. java.io.File cannot delete a non-empty directory, so I need a small static helper that walks listFiles(), which can be null for plain files or on I/O errors, and deletes children before the parent. Merging the folders would keep stale photos from the deleted entry, so I'm not doing that. One risk remains: if the code belongs to a live, non-deleted presa, its folder would be wiped too. I'm assuming the validation earlier in the save flow prevents that case, but it still needs a look. A test should pre-create a non-empty folder for the code, save, and check that the folder then holds only the new photos.